The Robolectric "phone" harness can already be told which edition to run, but the simulated device has no position of its own. Screens that depend on the user's location therefore can't be exercised from a start script. I'd like to give the device a GPS position from the command line, latitude and longitude, before the first activity launches. That way location-driven flows can be driven and observed like any other step.

Right now Phone's startup does three things in order. It points every edition's server setting at the local backend. It optionally stores the -Dedition value in the "made_to_order" preference. Then it calls launch(firstIntent()) and settle(false). The LocationManager behind Robolectric has nothing in it, so anything in the app that reads a last known location or waits for updates gets nothing. The new location code reads the GPS and network providers through getLastKnownLocation and requestLocationUpdates, so it probably ends up with no position.

I'll follow the edition pattern. If the lat system property is set, I build a Location for GPS_PROVIDER with that latitude. The longitude comes from lng, defaulting to "0" when it is missing, and the time is now. I hand the result to shadowOf(LocationManager).simulateLocation. A current timestamp matters because the app picks the newer of the GPS and network fixes by getTime. This has to happen before launch, so the first screen already sees the fix.

A malformed number will throw from parseDouble. For a debugging harness that's acceptable and even useful. The class comment should document -Dlat and -Dlng next to -Dedition. A check worth running: start with a lat set and confirm that the location-dependent screen shows it.